The flight metrics adapter still formats total hours and distance through LogcatHandler, a logging helper. Other chart code already formats through the shared formatting helpers. The adapter should use the same formatting path so the list shows durations and distances consistently. The ChartFragment also needs the adapter's item list to be readable from outside.

Right now FlightMetricsAdapter calls LogcatHandler.formatDuration(resources, val_totalHours, false) and LogcatHandler.formatDistance(resources, user.distanceUnit, item.totalDistance, false). Formatting doesn't belong in a log handler. ChartFragment already imports formatting.distance and formatting.time, so I'll switch the adapter to those Resources extensions: resources.time(val_totalHours, false) and resources.distance(user.distanceUnit, item.totalDistance, false). The arguments stay the same, so the output should probably match. I still need to check that the extension signatures accept the same parameter order and flag meaning. Once nothing references it, the LogcatHandler import goes away.

I'm also making items public rather than private. The fragment and presenter are being opened up at the same time (presenter loses private), so probably something outside the adapter, such as tests or the fragment, needs to read or fill the list. A test should check that an item's hours and distance render the same strings as the shared formatting helpers. It should cover each distance unit the user can pick.